The GCM push handling service uses local names that misdescribe what they hold. The "te" extra is kept in a variable named for a campaign, although it is forwarded as the alert type. The registration id from a REGISTRATION intent is called a "gcm key". The notification manager and channel id go by terse or prefixed names. Anyone tracing how a push becomes a notification, or how a registration reaches the server, has to translate these names in their head. I want names that say what each value is, with behaviour left exactly as it is.

The service's message branch reads the "te" extra into campaignExtraStr and uses it in two ways. It is passed to buildRoutableIntent when a routable URL is present. Without a URL, and when it is non-null, it is stored under the ...GcmIntentService.intent.extras.alertType extra of receivedIntent. The key it ends up under calls it an alert type, so the variable name is the odd one out. I'll call it alertType to match that key. The "te" lookup, the null check and both uses stay as they are.

In the alert_push branch, cid is the channel id read from "c". It is put back on the intent under "c", logged as the "channel id", and parsed with Integer.valueOf into notificationId. The comment there already says that a non-numeric "c" throws and no notification is posted. Renaming to channelId makes that comment and the log line read naturally. I am not touching the parse itself. The exception still goes to the catch block, and the notification id semantics stay the same. mNotifyMgr uses a member-style prefix even though it is a local, so it becomes notificationManager.

In the REGISTRATION branch, gcmKey holds extras.getString("registration_id"). It is checked for null or empty, then passed both to the Device constructor and to PushRegistrationCallback. Calling it a key suggests a credential rather than the id it is, so registrationId is the honest name. The early return on an empty or missing id stays, and the finally block still runs after it, as its comment notes.

I could also rename the "te", "c" and "m" extra keys or the broadcast action strings. Those are wire and inter-component contracts with the server and with receivers elsewhere, so they must stay byte-for-byte identical. Only Java locals change. Because all of these names are locals, nothing outside this method depends on them, and the compiler will catch any reference I miss.

The same confusion shows up nearby, and I'll fix it in the same pass. DeviceRegistrationCallback stores the GCM id in a field called deviceId, with a comment apologising for the name. Renaming it to gcmId lets me drop that comment. It still stores the value through AccountPrefs.setGcmRegistrationId on success. In AlertsDirectorySearchResultActivity, the field resultsAdapter actually holds an AlertsDirectoryFragment. It becomes resultsFragment, together with its use in AlertsDirectoryResultsRunnable, whose comment should then mention the fragment rather than the adapter. That runnable reaches the field directly, so the field rename has to land there too or the build breaks.

Since behaviour is meant to be unchanged, tests should pin down the observable outputs. For a new_subs push with a url and a "te" value, the routable intent carries that value. For a push with no url, receivedIntent gets the alertType extra only when "te" is present. For alert_push, the notification id equals the numeric "c", and the newAlert broadcast is sent. For registration, an empty or missing registration_id leads to no updateDevice call, and a non-empty one is passed unchanged to both Device and the callback. On the callback side, a successful response stores exactly the id it was constructed with.